Typing into the group remark field crashes the screen when the group has no remark set yet. The save button should instead simply stay dimmed or disabled while the text matches the current remark, and it should work normally otherwise.

In the text watcher's afterTextChanged path for WKSetGroupRemarkActivity, the "unchanged" check first asks whether both the edited text and channel.channelRemark are empty. If that fails, it calls channel.channelRemark.equals(editable.toString()). When channelRemark is null and the user has typed something, the first clause is false. The evaluation then falls through to a method call on null, which throws a NullPointerException. TextUtils.isEmpty tolerates null, so the first clause never protected the second.

The smallest fix is to flip the receiver. editable.toString() is never null, and equals(null) returns false, so a null remark with non-empty input correctly counts as a change. I could add an explicit null check or use Objects.equals, but reversing the call keeps the condition's shape and meaning otherwise identical. A test should type non-empty text with a null channelRemark and expect no crash and the save button enabled. It should also check that empty input with a null remark and input equal to the remark both still leave the button dimmed and disabled.